GamePlayNavItem reads its selection state from `isSelected`, which does not line up with the `selected` flag that sibling items such as GameNavItem use. The nav row's text, icon and background should follow the item's real selection state on full binds and on payload updates, and the module should build.

Right now both `bind` and `bindPayloads` copy `isSelected` into `txtName`, `itemGamePlayNavB` and `imgIcon`. GameNavItem drives the same kind of selector views from `selected`, so that is probably the item-level flag the base class exposes. `isSelected` likely no longer resolves, or at least is not that flag. I'll read `selected` directly in both places rather than add an `isSelected` alias on the base item. An alias would leave two names for one state and invite the same drift again.

The two binding paths must stay identical. Otherwise a payload-only refresh after a selection change would leave the row stale. The `imgFlag` visibility logic, driven by `selectedPosition>0` and using INVISIBLE so the layout doesn't shift, is not part of this fix. The `ItemGamePlayNavBBinding` fields being used still need to match the layout ids. A test should toggle `selected` and check that all three views update through both `bind` and `bindPayloads`.